The parts list still depends on the app's own part-location model, while the rest of the code base is moving to the shared common PartLocation. The list, its view model and its item bindings should use the shared model. Part updates and the view model's I/O dispatcher should follow the same shared conventions.

PartListViewModel imports PartLocation from the app's part_location package. It takes a plain CoroutineDispatcher that defaults to Dispatchers.IO, so nothing tells the injector which dispatcher to supply. When it updates a part, it clears the custom fields and calls partRepository.updatePart(id, part), but only if the part has an id. The data source factory, the adapter, the view holder and the generated bindings all use the same old type. A change to the view model alone would therefore not compile. Every one of those classes has to switch to com.norletix.go.common.model.PartLocation. The location binding also has to read iconTint and displayQuantity through the app's extension functions, because those no longer exist as members. The fragment's overrides probably need a look as well.

I mark the dispatcher parameter with @IoDispatcher and keep the default, so tests can still pass in their own dispatcher. For the update I switch to partRepository.save(false, it). I keep the id null-check, so a part without an id still makes no request. A test should check that the save call receives the part with its custom fields cleared, and that a part without an id causes no save call.